When the Paperless settings fail to load, the error banner shows no content. Selecting that slot only produces an "unsupported" error. The banner needs a "Try again" action that reloads the settings, so users can recover from the failure without leaving the screen.

Right now `ContentLambda.invoke` checks `bodyNotShown` and throws `UnsupportedOperationException` for every kind whose body is unwritten. The banner slot, kind 27, is one of them, alongside the window-info preview (kind 2) and the placeholder (kind 14). So when ScreenLambda renders the Paperless settings' error banner, it hits that exception. The banner captures a single value, which is the `RegistrationViewModel` held in `first`.

My plan is to handle kind 27 first in `invoke`, before the `bodyNotShown` check, and leave kinds 2 and 14 on the existing path. The body casts `first` to the view model and calls `ButtonBar.textButton` with the composer, the label "Try again", and a `Function0` that calls `model.load()` and returns `Unit`. I'm not clearing `bodyNotShown` globally, because that would expose the other unfinished slots. I'll update the field's doc comment to say the banner's body now comes from its caller.

The flag arguments 6 and 28 still need checking against the other `textButton` call sites. A test should confirm that kind 27 no longer throws, and that pressing the button calls `load` exactly once.